The blocking wait for a native feed ad can return early. A spurious wakeup, or a wake-up left behind by an error callback that arrives after an earlier load already timed out, makes a later load stop waiting at once. It then reports no result even though its ad may still be coming. Each load should wait until its own callback fires or its own timeout runs out, and a late callback should not affect any later wait.

Today the loader captures the calling thread, starts `loadNativeAd`, and calls `LockSupport.parkNanos(timeoutMillis * 1000000L)` once. `onError` records `errCode` and `errMsg` and always unparks that thread. A single park is not enough. `parkNanos` may return spuriously, and nothing checks whether the callback has actually run. Also, if the wait times out and `onError` fires later, the unpark leaves a permit on the thread. The next load on that thread then returns at once, because the comment itself notes that a stored permit makes park return immediately.

I'll add a shared `AtomicBoolean` that is true while the caller is waiting. The callback unparks only if it wins `compareAndSet(true, false)`, so a callback after the timeout leaves no permit behind. The caller loops on that flag with a deadline taken from `System.nanoTime()`, re-parking for the remaining time after an early return. When the loop ends, it clears the flag so any late callback does nothing. A `CountDownLatch` would also work, but this way keeps the existing park/unpark style.

If the listener has any other callback that wakes the caller, it probably needs the same guard, and I still need to check that. Interrupt handling also needs a look, since park returns at once while the interrupt flag is set. Tests should cover three cases: a callback arriving before the park, a callback after the timeout followed by a second load that still waits its full time, and a wait that ends after about `timeoutMillis`.